Some names in the PGMF frame code say something other than what the code computes, which misleads anyone maintaining it. The track length is split into minutes and seconds but stored in variables named as if they were hours and minutes. The helper that turns distance and elevation change into a percentage is named as if it returned an elevation, when it actually returns a slope. Rename these so the names match what they hold, with no change in behaviour.

The header display reads a total time value in seconds, rounds it, and splits it into tim/60 and the remainder. The comment above it already says this is minutes and seconds ("600 becomes 10:00"). The locals, though, are named h and m, which reads as hours and minutes, and the padding test m<10 then looks like it pads minutes. Separately, the private helper getElevation(dist, ele) takes kilometres and metres and returns a percent, such as 5 m over 0.1 km giving 5.0. Its result is assigned to slope in getLines, so the name contradicts both its comment and its caller.

I am keeping this a pure rename. I'll change h and m to min and sec and leave the arithmetic, the padding condition and the string assembly exactly as they are, so 605 still produces "10:05". I'll rename getElevation to getSlope. It is private, so the only things to update are its call site in getLines and the comment in the distance loop that mentions it by name. No other file can refer to it. I'm not rewriting the split with the % operator, because that would widen the change past naming.

Behaviour must stay identical. A test or a spot check should confirm that the length string for 600 and 605 seconds is still "10:00" and "10:05". It should also confirm that the slope column from getLines is unchanged for a sample track, for example 5 m over 0.1 km still giving 5.0.